On the order detail screen, the row showing when an order was placed is labelled "发货时间" (ship time), even though it displays the order's creation time. This happens for several order states, including pending payment, awaiting receipt and awaiting review. Users see a wrong label. In addition, the popup shown from this screen is anchored to a freshly inflated copy of the layout rather than the visible window, so it may not appear correctly. Cancelling an order that fails gives no feedback at all. The label should read as order time, the popup should show over the current screen, and a failed cancel should tell the user.

In the branches that fill in order details, every state I touch sets ordxqTv8 to "发货时间" followed by f.format(dt), next to ordxqTv9 showing "付款时间" with the pay time. The value dt is the order's placement time, so the label contradicts the data. I relabel it "下单时间" in each of those branches and keep the date formatting as it is. The fallback else branch, which hides ordxqBottomrl, stays as it is.

The popup code builds rootview by inflating R.layout.activity_order_xiang_qing with a null parent. That produces a detached view tree that is never attached to any window. Using it as the anchor for showing the PopupWindow is probably why the popup misbehaves, since a detached view has no window token. I could pass one of the activity's existing views instead. getWindow().getDecorView() is the simplest choice and always belongs to the current window. Whatever show call follows should keep working with any view of this activity. I should also check that the activity is not finishing when the popup opens, but that is an existing concern and not part of this change.

The cancel-order request's onError in the GaiUitls.MyStringCallback is empty, so a network failure does nothing visible. I add a short Toast saying "取消订单失败" using the existing context. The success path is left alone. To test, I open the detail screen for each of these states and confirm the label reads "下单时间" with the same timestamp as before. I open the popup and confirm it shows over the screen without crashing. Then I force the cancel request to fail, for example offline, and check the toast appears once.